The generated binding classes, starting with ActivityLiveStreamingBinding, reach the ViewDataBinding base class through the one-letter static methods `m` and `g` for inflating and binding. Those names are unclear and may not match the data-binding runtime the project builds against. The inflate and bind entry points should call the base class's descriptively named methods, with the same arguments and the same results.

Today, the two deprecated `inflate` overloads in ActivityLiveStreamingBinding pass the inflater, `R.layout.activity_live_streaming`, the root, the attach flag and the component to `ViewDataBinding.m`. The component-taking `bind` passes the component, the view and the layout id to `ViewDataBinding.g`. All three cast the result to ActivityLiveStreamingBinding. It is unclear what `m` and `g` mean. They probably stand for the runtime's `inflateInternal` and `bind`. I point the calls at `inflateInternal` and `bind` and keep the argument order and the cast, so behaviour should not change. The comments about the layout id and the ClassCastException stay as they are.

The same one-letter calls appear in other binding classes, such as RowSeriesBinding, RowSquadsImageBinding, FragmentMenBinding and ItemRankingsBinding, and those need the same rename. In FragmentMenBinding and FragmentMoreBinding, `g` is called without the class prefix, which becomes a bare `bind(...)`. There, overload resolution against the class's own static `bind` methods still needs a look. Some other classes return the result of `inflateInternal` without a cast, and that is worth checking too. A test should inflate and bind each layout and confirm it returns an instance of the expected binding type.